On the server settings screen, typing something that is not a whole number into the main or backup port field crashes the settings app. The port handler parses the text straight into an int, and nothing catches the failure. A bad entry should instead be refused quietly: the port keeps its previous value, the server is not marked as edited, and the app stays up. The other settings screens with numeric fields show the same crash and should get the same fix, so that a typo never ends a configuration session.

Right now onPreferenceChange in the server fragment matches the key by prefix against KEY_ENABLE, KEY_MAINIP, KEY_MAINPORT, KEY_BAKIP and KEY_BAKPORT. For the two port keys it calls Integer.parseInt on the String that EditTextPreference delivers. Input such as "80a", an empty string or a number too large for an int throws NumberFormatException. The listener does not catch it, so the exception escapes into the preference framework and probably takes the app down. Along the way, isChanged is never set and true is never returned.

I want to wrap the whole body in a try and catch NumberFormatException, returning false. Returning false from onPreferenceChange tells the framework to drop the new value, so the field keeps what it had, and the early exit also leaves isChanged and the summary untouched. I could check the text first, for example against a digits-only pattern. But parseInt is already the real judge of what fits in an int, overflow included, and a separate check could disagree with it. The catch is narrow on purpose: a ClassCastException on the Boolean switch would be a real bug and should still surface. The comment about isChanged being set even when no branch matches still holds, because that path does not change.

The same pattern appears in the voltage, IO, G-sensor and video-lost fragments, which parse with Integer.parseInt or Float.valueOf. They get the identical wrapper, and the G-sensor comment that still says "throws" needs rewording. A test should feed "abc", "" and "99999999999" to a port key and check three things: the call returns false, mMainPort is unchanged and isChanged stays false. It should also check that "8080" returns true and stores 8080.